The activity tracker is a class named `a` in package `m`, with methods `d` and `b`. Call sites such as `m.a.b()` and `a.d(this)` say nothing about what they do. I'd like it to have descriptive names in the base library's package, so that readers of the app bootstrap and the support classes can see that it tracks the current activity.

Right now `BaseApp.onCreate` calls `a.d(this)`, which registers lifecycle callbacks that keep the latest created or resumed activity. `PopSupportImpl` and `WxSupportImpl` read that activity through `m.a.b()`, which returns null when there is none. The behaviour is fine. The only problem is that the class, package and method names tell a reader nothing. I'll move the class into `com.zenvivel.base_library.utils` as `ActivityTracker`, and rename `d` to `register` and `b` to `currentActivity`. The bodies stay as they are, so the null-when-absent contract is unchanged. The pop builder's null fallback and the `WXEntryActivity` instanceof check keep working without other edits.

This is a pure rename, so every caller has to be updated. That covers the import in `BaseApp`, the comment in `attachBaseContext` that names the old call, and the fully qualified `m.a` references in the two support classes. Other callers may exist and still need a search. A small test should check two things: after `register`, `currentActivity()` returns the resumed activity, and it returns null once that activity is destroyed.